In CraftingResult, the constructor parameter holding the OreDictPrefix is called recipePattern. It is stored in the oreDictPrefix field, and the name is easy to confuse with customRecipePattern. The parameter and its Javadoc should use the field's name, so that readers and IDE hints show what the argument is.

The CraftingResult constructor takes an OreDictPrefix argument named recipePattern and assigns it to this.oreDictPrefix. The very next parameter, customRecipePattern, is a String array of shaped recipe rows. With those two names side by side, a caller could easily think recipePattern is also a pattern of rows, when it is really the prefix whose pattern gets looked up, or UNDEFINED to take it from the ore dictionary name. Renaming the parameter to oreDictPrefix matches the field and removes that confusion. I also need to update the @param tag so the Javadoc still lines up, and the assignment has to become this.oreDictPrefix = oreDictPrefix, since the bare name now refers to the parameter.

The rename does not change the constructor's signature or behaviour, so callers keep compiling. There is nothing new for a test to pin down beyond the existing tests still passing. Other places that use the old name in comments or documentation probably deserve a quick look.